The endpoint paths for calls to the IDS server are written as string literals in many places. Tenant query and add, tenant extra get, agreement grant add, the label calls, the GPT calls, the helper calls, and the report-detail check in the server service's logging all spell out paths such as "/ids/ids/tenant/query" by hand. Because of this, there is no single place to see which endpoints the client uses. A typo or a renamed route means hunting through every file. All endpoint paths should be defined once and referenced by name, and the requests that go out must stay exactly as they are now.

Right now the tenant service calls IIdsServerService.getBaseResultByPost with hard-coded paths. It uses "/ids/ids/tenant/query" with a 3000 timeout, "/ids/clientproxy/tenant/extra/get", "/ids/ids/tenant/add" on the registration path, and "/ids/clientproxy/agreement/grant/add". The same pattern shows up in the label, GPT, helper and task utility code. The server service also checks url.contains on the report-detail path so it can cut that response to 2000 characters in the log. None of this is wrong, but the strings are scattered, and any one of them could drift away from the route it means to reach.

I plan to put every path into one constants holder, ApiConstants, in the core constants package next to AppConstants. Each entry gets a name built from its path segments, such as IDS_TENANT_QUERY and IDS_CLIENTPROXY_TENANT_EXTRA_GET, so the mapping stays obvious. I could use an enum or split the constants per service, but plain String constants drop straight into the existing getBaseResultByPost(String, ...) signatures. They also work in the contains check with no conversion. One shared class makes it easy to see every endpoint in one place.

The main risk is a constant value that differs from the old literal, even by one character. That would quietly send requests to the wrong route, or stop the report-detail log truncation from matching. The tenant paths use an "/ids/ids/" prefix while the client-proxy ones use "/ids/clientproxy/", so I have to copy them exactly and not make them all look alike. The order of arguments, the 3000 timeout, the orgId overloads and the existing result handling all stay as they are. That includes the calls whose results are not checked, such as tenant add and the tenant-extra save-or-update in TaskUtils. Each touched file needs the new import. I still need to look for any other literal "/ids/" strings elsewhere in the project so the switch is complete and not partial.

For tests, the useful thing to pin down is that each constant equals the literal it replaces, at least for the tenant, label, GPT, helper and report-detail paths. A test with a mocked IIdsServerService could also check that the tenant query still passes the expected path with timeout 3000, and that a URL containing the report-detail path still has its logged result cut at 2000 characters.